The model classes map JSON keys such as "last_ntf" and "room_id" to their fields with an annotation from `qe.b_2`, an unclear dependency. The wire names should be declared with Gson's standard `SerializedName`, so serialization stays correct and the models read clearly. The JSON key names must not change.

In NTFRoomResponseChild the fields lastNTF and roomId carry `@b_2("last_ntf")` and `@b_2("room_id")`, imported from `qe.b_2`. The model classes for requests and responses all use this pattern. It is unclear what `b_2` actually is, and the Gson-based parsing relies on these names being honoured. I'll switch this class to `com.google.gson.annotations.SerializedName` and keep exactly the same key strings. `cid` has no annotation, so it keeps mapping by its field name. The `@JvmField` annotations and `@Parcelize` stay as they are.

The other models need the same swap, and the `qe.b_2` import has to go everywhere. Keeping `b_2` as an alias would leave the unclear dependency in place, so I'm not doing that. Any remaining usages should be found with a search. A test should deserialize JSON containing "last_ntf" and "room_id" and check that the fields are filled, then serialize back and check the same keys come out.